The equality check in EvaluationReportModel, and in the other report feedback models, relies on an unclear helper, k.a from b0.o.c. Readers cannot tell what it compares. The models should use the standard Kotlin runtime's null-safe equality instead, so equals is easy to read and consistent across the package, while behaving exactly as before.

EvaluationReportModel.equals compares name, time, dimensionReportModel and neuralFeedbackReport through k.a, which probably is null-safe equality: two nulls match, otherwise equals is called. Intrinsics.areEqual from kotlin.jvm.internal does that, so I swap the import and each call and keep the (Object) casts and the field order. Semantics should stay the same. Two reports built separately with the same content still compare equal. The nested models have to change the same way, so that equality cascades consistently.

The sibling models get the same swap. That covers LciModel, DimensionModel, DimensionReportModel, DimensionMediumModel, NeuralFeedbackModel and NeuralFeedbackReportModel. I can't rename blindly, though. In ScoreComparator, k.a(first, "o1") takes a value and a name, which makes it a null check, so it maps to checkNotNullExpressionValue. The unclear chart type there and in NeuralFeedbackModel becomes Entry, with getX for the comparison value. A test should check that equal content yields equal reports, that null fields on both sides match, and that a single differing field breaks equality.